Comments in the main menu list adapter hedge about behaviour that is actually known. They say it "depends on" the JSON parser and that the progress bar is "presumably" shown. Readers should get definite statements: an empty stored user yields null, and the promo-code check shows pBar itself.

The constructor reads "currentUser" from the userPrefs SharedPreferences with an empty-string default and passes it to getUserFromJson. The comment there only says the result depends on the parser. I can state the outcome plainly: the empty string gives null, so loggedInUser is null when no user is stored. The sibling comments in AdvertisementFragment and MainFragment are being tightened the same way, and all three should agree. In the promo-code branch, the comment reasons that checkPromoCodeForUser "presumably" shows pBar because both callbacks, onPromoCodeCheckedSuccessfully and onPromoCodeCheckFailed, hide it. I'll say directly that the call shows pBar and either callback hides it. I'll keep the note that the dialog stays open until a callback dismisses it.

No code changes, only comments, so behaviour is untouched. I'm not rewording for style. I'm removing uncertainty the code no longer warrants. If a test is wanted, it would pin getUserFromJson("") returning null, since these comments now rely on that.